Subclasses of the toggle binding pass their views in different orders, with the empty-hint view sometimes first. They also refer to the list, the empty hint and the refresh layout by content, header and footer names that the binding does not offer. Both should work without wiring views into the wrong slots.

Today ToggleBinding has one constructor, taking the LoadMoreRecyclerView, the ColorSwipeRefreshLayout and the ExpandView in that order. It stores them as recyclerView, refreshLayout and the expand view, plus the aliases slider (the recycler) and switchOff (the refresh layout). Subclasses that hand over the ExpandView first have no matching signature. Subclasses that read contentView, headerView or footerView find nothing. I will add a second constructor that takes the ExpandView first and delegates to the existing one with the arguments reordered. That keeps a single place that assigns fields. Since both constructors have three differently typed view parameters, the overloads stay unambiguous.

I also add three final fields: contentView for the recycler, headerView for the expand view and footerView for the refresh layout. They are assigned in the main constructor, so both entry points set them. Sibling bindings such as ConfirmDialogBinding and ThreeSlotBinding get similar aliases. A test should build the binding through each constructor and check that contentView, headerView and footerView point to the same instances as recyclerView, the expand view and refreshLayout.